The camera album binding classes and custom video views look up their view ids through `R.ViewIds`. That does not match how the rest of the project refers to view ids. The lookups should use the project's standard view id references so these layouts bind consistently.

Right now the `bind` method in `CameraAlbumRecycleItemVideoBinding` assigns each id from `R.ViewIds` before calling `j_2.b(id, rootView)`. It looks up mg_current_time, mg_total_time, mg_video_seek_bar and view_album_video in that order and breaks out of `missingId` at the first null. The sibling bindings use the same pattern, and `AlbumRoundVideoView.initVideoPlayer` passes an `R.ViewIds` id to `findViewById`. These include the V2 and round variants, the thumbnail item and section, and the album video views. I want every one of these to resolve through `R.id`. I'm taking the narrowest route: swap the qualifier and keep the id names, the lookup order, the casts and the break-on-first-null behaviour exactly as they are.

The alternative is to add `ViewIds` as an alias class that forwards to `R.id`. That would add indirection instead of removing it. Other files likely still reference `R.ViewIds`, so I need to search the whole project for that qualifier. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id reports the first missing id in lookup order.